The Function1 lambdas in this file and elsewhere return a unit value through a local `t.Unit` class read as `Unit.a`, or through `t.q_2.a` in other files, rather than the standard Kotlin unit. These callbacks should hand back the real Kotlin `Unit` singleton, so they interoperate with Kotlin-typed callback signatures and all agree on one unit object.

Each branch of ShareButtonHandler's invoke ends by returning `Unit.a` from the imported `t.Unit`. That covers the branch that starts an activity via `fragment.M0(intent)`, the discard branch that finishes the hosting activity, and the branch that ties a subscription to the fragment's disposables. The logic is fine. The problem is only the unit value: other callers and other files use `t.q_2` instead, for example in generic types like `t.w.b.a<t.q_2>`. Mixing in a separate `t.Unit`, or `q_2` elsewhere, gives values that will not match anything typed against `kotlin.Unit`.

The fix is a direct swap. I import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points, and I leave `t.w.b.Function1` and `t.w.c.Lambda` untouched, because changing those is a larger job that still needs a look. The same swap goes across the sibling handlers and listeners, so no lambda still returns `q_2.a` or `t.Unit.a`. A test should assert that invoke returns `kotlin.Unit.INSTANCE` in each branch, along with the existing side effects.